Preference access and image loading are split across overlapping helpers. The splash and response handlers, the social profile screens, the settings screen and the profile header each reach SharedPreferences through different wrapper fields, and some screens load images through a different loader from the rest. Values such as the social avatar, the initial token, the unread ticket count and the promote-dialog day can end up read from or written to a different store than the screen that shows them. I want every one of these call sites to use the single user-preferences helper and the Glide-based image loader, with unchanged keys and behaviour.

Today this callback class reaches preferences through `PreferenceStore`, and the backing SharedPreferences sits under a different field name at each call site. The expiry dialog check uses `prefs`. The initial-token write in the splash branch uses `sharedPrefs`. The unread-ticket decrement and the social avatar read use `storage`. The profile edit branches call `saveSession(user, store.getToken())`. The share preview and the avatar refresh go through `ImageLoader.load`. Several other screens, including `EditSocialProfileActivity` and `SocialProfileDialog`, already load images with `GlideImageLoader.loadImage`. Those screens are moving from `PreferenceStore` to `UserPreferences` and now read `userPrefs`. Keeping a second wrapper here means the keys they write and the keys this class reads could come from different files.

I am moving this class onto `UserPreferences`. Each site uses the SharedPreferences that holds its key: `dialogPrefs` for `PROMOTE_DIALOG`, `initialTokenPrefs` for `InitialToken`, and `userPrefs` for `UNREAD_TICKET_COUNT` and `SOCIAL_AVATAR`. I considered pointing every call through one generic field. I am not doing that, because the separate fields on `UserPreferences` exist to keep these keys in their own files, and collapsing them would move data. The three profile-edit branches keep their shape but call `saveUser(user, store.getToken())`. The session stores on the edit activities are now typed `UserPreferences`, at least for `EditSocialProfileActivity`. The image calls switch to `GlideImageLoader.loadImage` with the same arguments, including the null last argument. The `app.image.ImageLoader` import goes. I still need to confirm that `GlideImageLoader` resolves in this file, since its import is not among the ones I am adding here.

One site needs care. The ticket decrement used `target.preferences.storage`, and after the move it reads `target.pendingRequest.userPrefs`. The field on that target type that holds the helper is apparently named `pendingRequest`. That name is unclear, so I need to check the target's declaration to be sure the field really is a `UserPreferences` and not a request object. The splash branch uses `target12.preferences`, and the expiry check uses `target.preferenceStore`. Both need the same check against their declaring classes, alongside `SettingActivity`, whose `preferenceStore` is now typed `UserPreferences`.

Behaviour should not move, so the edge cases stay as they are. The expiry dialog still shows only when the stored `PROMOTE_DIALOG` value differs from `Calendar.getInstance().get(5)` and the target is active. The default 0 still never matches a real day. The unread count still decrements by one and never goes below 0. `SOCIAL_AVATAR` still defaults to null and is passed straight to the loader, so the new loader must tolerate a null URL the way the old one did. The initial token is still written with `apply()`, not `commit()`.

Beyond this file, every remaining user of `PreferenceStore` and the old `ImageLoader` has to move in step, or the build breaks or data splits across files. That covers the activities that expose `sessionStore`, `SplashScreenActivity`, the main activity's pending-request holder, and `ProfileViewBinder`. `UserPreferences` itself must expose `dialogPrefs`, `initialTokenPrefs`, `userPrefs`, `getToken`, `saveUser` and `isPremium`.

A test should pin down several things. A value written under `SOCIAL_AVATAR` or `UNREAD_TICKET_COUNT` through one screen is read back through this callback. The unread count decrements from 3 to 2 and stays at 0 when it is 0. The expiry dialog is suppressed when `PROMOTE_DIALOG` equals today's day of month. `InitialToken` lands in the token store. Saving an edited name keeps the existing token.